The view models for the mouse, home, settings and profile screens call their null checks, flow combining, state holding and scope lookup through short names like k_2.f, i0_2.u, l0_2.a and b0_2.j. Nobody can tell from the code what these do, and the comments even have to explain a bare "5000L and 2" pair. I want these calls written with the names of the Kotlin, coroutines, lifecycle and Compose library functions they stand for, so the screens can be read and reviewed. Behaviour must stay exactly the same: same initial states, same five-second sharing timeout, same parameter checks.

In MouseViewModel the constructor checks seven of its arguments with k_2.f, passing each parameter's name as text. It then builds state by combining three sources: the controller's deviceState, the settings flow (cast to ia.l_2), and the Bluetooth connectionState passed through b0_2.a. A CombineLambda merges them. The result goes through i0_2.u with b0_2.j(this), l0_2.a(5000L, 2) and MouseLoading.INSTANCE as the value seen first. The static block calls x_2.a(MouseViewModel.class).b() and drops the result. None of these names say what they do, so I have to work out each one from how it is used.

From the call shapes I read them this way. k_2.f is the per-parameter null check, Intrinsics.checkNotNullParameter. x_2.a(...).b() looks up the Kotlin class and asks for its simple name, Reflection.getOrCreateKotlinClass(...).getSimpleName(). i0_2.k with three flows and a lambda is FlowKt.combine, and i0_2.u with a scope, a start policy and an initial value is FlowKt.stateIn. b0_2.a on something from connectionState() is FlowLiveDataConversions.asFlow. b0_2.j(this) is ViewModelKt.getViewModelScope. The typed field becomes a StateFlow. The HomeViewModel, SettingsViewModel and ProfileViewModel use the same families, such as v0_2 for mutable state flows and e_2.c for a Compose mutable state. They get the same treatment, so one name does not mean one thing in one screen and something else in another.

The part that needs care is l0_2.a(5000L, 2). I read it as SharingStarted.WhileSubscribed with a stop timeout of 5000 ms. The 2 is probably a default-argument mask, not a real value, so the second parameter takes its default. That default is the replay expiration, Long.MAX_VALUE. I will write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) out in full rather than leaning on the default, so the meaning stays visible. The comment that talked about "5000L and 2 arguments" then only needs to speak of the 5000L timeout. The same applies to the matching comment in SettingsViewModel. The comments say every held state in these view models uses the same pair, so each of them must end up with the same WhileSubscribed call, or the screens drift apart.

I also drop the (ia.l_2) cast on settingsRepository.settingsFlow, because combine accepts a Flow directly. Whether settingsFlow is already typed as a Flow in SettingsRepository still needs a look. If it is not, the cast has to become a Flow cast. The superclass constructor call, the field assignments and the MouseLoading initial value do not change.

I am not choosing a Kotlin-idiomatic rewrite with extension calls. These are Java files, so the static FlowKt and Intrinsics forms are what compile, and they keep the calls one-to-one with what exists today. That keeps the edit easy to check by reading.

A test should pin down that state first emits MouseLoading. It should also check that upstream collection stops 5000 ms after the last subscriber leaves and that the cached value does not reset on its own afterwards. Passing null for any checked parameter should still fail and name that parameter. The same checks should be run for the other view models' held states.